HomeFragment has collected small bits of clutter that make it harder to read. In several reward helpers, a value is pulled into one temporary local only to be null-defaulted into a second one on the next line. The red-packet Lottie view gets its own local just to be passed once. The video pager's onPageChange callback builds a log-style string that nothing ever uses. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: same balances, same formatting, same animation, same callbacks.

Right now the five reward helpers, addPendingRedAmount, addNewUserRedAmount, addPendingYuanBaoAmount, addBoxYuanBaoAmount and the one that adds pendingCircleRedAmount, all follow the same pattern. Each one calls the shared view model's add method, reads the matching LiveData's value into a local named value, and turns that into v with a `?: 0` fallback. Then it formats v with MoneyFormatter.formatYuan or formatWan and sets it on redScore or yuanBaoScore. The intermediate local adds nothing, because the elvis can sit on the read itself.

I'll fold each read and fallback into a single val v. The order stays the same: the add still runs before the read, so the displayed score still shows the post-add balance, and the comment in the first helper stays accurate. I'm keeping these as five near-identical helpers. A shared helper taking the LiveData and the formatter would remove the duplication, but it would be a larger refactor than this cleanup is meant to be, so I'm leaving it alone.

The Lottie call gets the same treatment: I pass binding?.circleRedLottie!! straight into LottieHelper.playAnimation. The `!!` stays where it was, so a null binding still fails at the same point as before. I'm not changing that here. The 1800 ms postDelayed for showRedPacketIncrease is untouched.

In onPageChange, the string built from the page index is never used, so I'll delete it and leave the override with an empty body. onVideoPlayStart and the rest of the listener are not touched.

The YuanBaoDialog ad loading gets the same kind of inlining: requireActivity() and binding.flAdContainer are passed directly to FeedTemplateAds.showFeedTemplate, still inside the activity?.let guard.

None of this should change behaviour, so a test only needs to pin down the outputs. After adding a red or yuanbao amount, the score field should be formatted from the updated balance, or formatted from 0 when the LiveData value is null. The red-packet animation should still play with home_lottie_red.json.